The keyboard-action callbacks in CallbackAction copy onCancel into a throwaway local variable before null-checking and invoking it, and they do this the same way in every branch. The extra local adds noise and makes the code harder to read. The callbacks should use onCancel directly, and their behaviour must stay exactly the same.

Each branch of the switch (case 1, case 2 and default) does the same work. It casts arg to g0.v0_2, checks it is not null with the "$this$KeyboardActions" message, and then assigns onCancel to a local t2_2 named entry. Only after that does it check for null, cast to n1_2 and call a(). The local adds nothing. onCancel is read once with the local and twice without it, and testing and casting the field directly gives the same result. A null onCancel still only returns Unit.INSTANCE, and a non-null value that is not an n1_2 still fails the cast. I keep the comment on that contract in case 1.

I'm not merging the three identical branches or reworking the mode dispatch. This is a readability cleanup, and the same kind of tidy-up of redundant locals is happening in related classes like ResultHandler and ActionRunner. A test should pin down three things: a null onCancel returns Unit without error, a non-null n1_2 has a() called exactly once per invocation in every mode, and a null scope argument still fails the parameter check.